The local variable in CommonUtils.getPackageContext is called contextX, and that name says nothing about what it holds. Related utility code has the same problem with unclear or misleading local and parameter names. The function should read clearly, with a name that states what it holds, and its behaviour must not change.

getPackageContext starts a nullable local called contextX as null. It returns that value early when context is null or pkgName is empty. Otherwise it tries createPackageContext with CONTEXT_RESTRICTED, logs and swallows NameNotFoundException and SecurityException, and returns whatever was assigned. The name contextX is the only unclear part, because the value is the context of the named package. I will rename it packageContext everywhere it appears. I am keeping the early-return structure and the nullable var. Turning it into an expression-bodied try would also work, but that mixes a restructure into what should be a pure rename. The log messages and tag stay exactly as they are.

The same cleanup applies to other utilities: the mContext parameter, backtick-escaped `is` and `in` lambda and local names, tmpFileName, and the misleading blurRadius and adjustedSource. Every one of these is a rename only. Existing tests should keep passing: null context, empty package name, and a missing package each still return null.